The test fragment looks up its views through a separate project-level table of view IDs (ViewIds) and not through the generated resource IDs. This adds an extra layer that has to be kept in step with the layout by hand. If an ID is renamed or dropped in the layout, the fragment can still compile against a stale entry and then fail at runtime. I want the fragment to refer to its views (the top bar and the four pick buttons) directly by their layout resource IDs, so the compiler catches mismatches. Behaviour should stay exactly the same.

Right now TestFragment calls findCachedView with constants from ViewIds for topbar, pickImage, pickImages, pickVideo and pickAudio. Everything else already goes through R: the title is set from R.string.app_name, and R is imported alongside ViewIds. So this one class uses two sources of identifiers for resources that all come from the same layout. The click handlers and the result callback don't care which source supplies the integer. They only care that findCachedView returns the right view.

The trouble is the indirection itself. ViewIds is a hand-maintained mapping, so nothing ties it to the layout XML. The generated R.id fields are tied to it, and the build breaks as soon as a view ID disappears. Switching every lookup to R.id.topbar, R.id.pickImage, R.id.pickImages, R.id.pickVideo and R.id.pickAudio removes that gap. It also lets me drop the ViewIds import from this file. I considered keeping ViewIds but defining its fields as aliases of R.id. That would still leave a second name for each view and would add nothing, so a direct reference is simpler.

There are several places to touch. The four button listeners in initViews and the title setup all change. The result callback also looks up the top bar in each requestCode branch (1 through 4), and each of those needs R.id.topbar too, or the file will still depend on the old table. The surrounding logic stays as it is. resultLauncher stays null until onAttach, so an early click still does nothing. The request codes, the get(0) on a code 1 result, and the "选择了…" strings are all unchanged.

Outside this file, I still need to check that the layout really declares topbar, pickImage, pickImages, pickVideo and pickAudio under those exact names. It has to, or the R.id references won't compile. I also need to check whether ViewIds has other users. If it doesn't, it can probably be removed. findCachedView in BaseFragment is also worth a glance: if it caches by integer ID, switching from one constant to another should be transparent, as long as the values match what the layout inflates.

A test should confirm the fragment still wires things up correctly. Launching it should show the app name in the top bar. Each of the four buttons should respond when clicked after attachment. A result with code 2, 3 or 4 should put the right count and suffix into the top bar title, and a code 1 result should put the selected media path there. The main thing to pin down is that every lookup returns a non-null view of the expected type, because a wrong ID would show up as a null or a ClassCastException.